Several editor screens each build the "remove background" preview dialog themselves, with the same code copied into each one. Each copy inflates the preview layout, sets the picture, shows the available credits, wires "buy more", hides the manual option, hooks up the remove and "use this" buttons, and then creates and shows the dialog. The copies already differ in small ways, such as whether the dialog is explicitly cancelable. I want one shared way to show this preview that every screen uses, so the dialog looks and behaves the same everywhere and a fix made once reaches all editors.

In the choose-frame photo activity, the background-remove step inflates layout_background_remove_preview. It sets ivBackground to the uri and writes the credit text into tvbgRemoveCredit. It makes tvbuymore open PremiumBgRemoverActivity and hides linearManualBg. It then finds the ShimmerFrameLayout and the linearBgRemove container, attaches a CreditUploadClickListener built from both, and puts an ActionClickListener4 on linearUsethis. Last, it builds an AlertDialog, assigns it to backgroundDialog, previewDialog and stickerDialog, and shows it. The same block sits in at least four other activities. Apart from the fields the dialog is assigned to and whether it is set cancelable, only the credit source, the buy-more listener, the upload listener class and its index, and the use-this listener differ between them.

I am moving the shared part into a static helper, EditorHelper.showBackgroundRemovePreview. It takes the context, the image uri, the credit string, the buy-more listener, a factory that receives the shimmer and remove views, and the use-this listener. It returns the dialog after showing it. The remove listener has to be a factory because it needs the shimmer and remove views, and only the helper creates those. A plain listener argument would not work, and passing the inflated view back to callers would leak the layout details again. Returning the dialog matters: this activity still assigns the same instance to all three fields, because the listener classes dismiss it through whichever field they know. The ShimmerFrameLayout import goes away here, and the EditorHelper import comes in.

I still need to check the helper. It must build the credit label with the same resource string followed by a space and the credit, and it must call show(). Two of the old callers set setCancelable(true), so I also need to confirm the helper's dialog is cancelable. A test should open the preview and check several things: the image, the credit text and the hidden manual section; that "buy more" starts the premium screen; that remove and use-this reach the listeners with the right index (0 and 2 here); and that dismissing through any of the three fields closes the visible dialog.